The result set class is littered with casts that do nothing: literals cast to the type they already have, ints cast to long just to pass to a long parameter, and a byte cast inside a compound OR. They trigger redundant-cast warnings and make readers wonder whether some narrowing or widening is intended. I want these casts gone so the code reads plainly and the warnings clear, with no change to what is sent to the server or stored in the row flags.

Each cast I am dropping is one the compiler already applies or never needs. `comm.sendInt((int) 0)` casts an int literal to int. In the blob read loop, `iOffset` and the chunk-size ternary are cast to long before `sendLong`, but Java widens an int argument to a long parameter by itself. The ternary yields `iLen - iOffset` or the 65000 literal, so the value sent stays the same. For the row flag, `macRowFlag[...] |= (byte) lRes` narrows `lRes` before ORing, but a compound assignment on a byte element already narrows the result. Taking the low eight bits before or after the OR gives the same byte, so bits like TC_ROW_LAST_ROW are still kept.

The one I have to check is `msFetchCount = (short) DEFAULT_READ_AHEAD_CACHE`. Without the cast it compiles only if the constant is already a short or a byte, or is a compile-time constant int or char that fits in a short. The comment says the default is 10, so that is probably the case, but I will confirm the declaration before I rely on it. If it is not a constant, the cast has to stay. I am leaving `(short) 0` and `(short) iCol` alone, since those narrow an int to a short parameter and the cast is needed there.

This is purely cosmetic, so the tests only need to confirm that nothing changed. The fetch-count clamp should still turn 0 or -5 into the default of 10, 40000 into 32767, and leave 500 as 500. A 150000-byte value should still arrive in reads of 65000, 65000 and 20000 bytes. Marking a row deleted should still OR into the existing flag, keep TC_ROW_LAST_ROW, and make `rowDeleted` return true.